The reader screen sends the user back to "Settings" through opaque calls, h0() and U("Settings"), on the activity. They hide which back stack is popped and how. The calls should read as plain fragment-manager navigation to "Settings" without changing where the user lands, matching the other reader screens.

BluetoothReaderFragment leaves the screen in two places. The first is when the action is not allowed: after the toast it returns to "Settings". The second is when there is no reader, or the reader is a DeviceReader whose bluetoothDevice bond state is BOND_NONE. Both paths cast requireActivity() to RFIDReaderActivity and call h0().U("Settings"). The names are unclear, and a reader cannot tell that this is a back-stack pop. I spell it out as getSupportFragmentManager().popBackStack("Settings", 1). The flag 1 is the inclusive flag, so the "Settings" entry itself is popped too. I still need to confirm that this is what U did, so navigation does not shift by one entry.

I keep the existing return right after each pop and leave the toast and the bond check untouched. The same substitution is needed wherever h0() is used: the scale reader fragment and its click listener, DeviceActionClickListener, and a few others, with h0().E(...) becoming findFragmentById. A test should check that the null-reader and unbonded-device paths pop back to "Settings" inclusively.